The battery saver's helpers for storing a settings profile, reading flags from the saved profile string, and writing result lines into the summary are being reorganised on the main activity. They are getting clearer names, and the result-line writers become static helpers that take the activity as an argument. The background thread that applies the saver settings still calls the old names, so it no longer matches the activity. It needs to follow the new helpers with no change in behaviour. The same settings must be saved and applied, and the same summary lines must be reported.

This thread does two jobs. On the auto-save path it records the device's current state by passing a six-element boolean array (wifi, bluetooth, gps, voice, vibrate, auto) and the brightness to a static save method on BatterySaveActivity. On the other path it reads the "ps" preference, which defaults to "000000". It pulls six flags out of that string by index 0 through 5, for wifi, bluetooth, gps, voice, vibrate and update. It reads "pbs" for the brightness, defaulting to 180. It then applies each setting through CustomSaveOperate and reports each outcome by calling instance methods on the activity: one per switch, one for ringer plus vibrate, and one for brightness.

The activity's helpers are being renamed. The save routine stores a profile rather than "defaults", and the flag reader is a predicate, which the name should say. The three reporting methods are becoming static helpers that take the activity as their first argument. The existing names no longer describe what the methods do, and the reporting code probably should not be welded to an instance method when all it needs is the activity reference. This thread has to be brought in line, or it will not compile against the reshaped activity.

I considered keeping thin instance wrappers on the activity that forward to the static helpers, so this file could stay untouched. I prefer to call the static helpers directly. Two entry points for the same thing invite drift, and this thread already holds this.activity to pass in. The brightness-saving branch is one of several places where the call spans two lines, and it just needs the activity inserted before the percent argument.

The arguments must keep exactly their current order and meaning. The array given to the save helper must stay in the order wifi, bluetooth, gps, voice, vibrate, auto, matching the indices the reader uses when decoding "ps". Each switch report takes the requested flag, the actual result and the label resource. For gps that label stays R.string.flag_monet. The ringer report keeps the voice flag, then the vibrate flag, then the combined result. The brightness report keeps -1 as the sentinel for automatic mode. In saving mode it uses "lp" with its default of 30. Otherwise it uses the integer-division percent, so 180 still reports 70. I also need to check whether the new static reporting helpers touch views directly or only build up text. This thread runs off the UI thread, and the summary is shown afterwards.

Beyond this file, BatterySaveActivity has to actually expose the renamed static helpers with these signatures. Any other caller of the old names needs the same update; the new background service is one candidate worth checking, though I will have to look at what it calls. The preference keys "ps", "pbs", "lp" and "issaving" must remain untouched, so profiles stored before this change still load.

A test should pin down the mapping from the profile string to flags. For example, "101010" should turn on wifi, gps and vibrate only, and the missing-key default "000000" should leave all flags off. It should check that saving and then reading a profile round-trips all six positions. For brightness it should check that -1 produces the automatic-mode line, that 180 outside saving mode reports 70, and that saving mode reports the stored "lp" value or 30 by default. It should also confirm that the ringer line receives voice before vibrate.